Components that build on the onboarding dependencies cannot obtain the system-parameter remote source, the data-store migration source or the sound controller, so any screen that needs them fails to resolve its graph. These three objects should be reachable through the onboarding dependencies.

OnboardingDependencies extends ActivityParentComponent and today exposes orderApiClient() and namedStateRegistry() alongside whatever the parent supplies. A component that lists it as a dependency sees only its provision methods, not the bindings behind them. So SystemParameterRemoteSource, DataStoreMigrationSource and SoundController cannot be injected downstream, even if the implementing graph can build them. I am adding them here rather than to ActivityParentComponent because that would push them onto every activity-level consumer, and probably only the onboarding-side subgraph needs them.

The component that implements this interface must actually bind all three types. That still needs a look, or the build fails at the implementor instead. Dagger matches provisions by return type. But generated code calls them by method name, and the dependent components are already being regenerated against bare accessor names such as namedStateRegistry() and cacheStore(). I will regenerate those classes, and I will check that no two provisions return the same type. A test should prove that a dependent component compiles and gets non-null instances for all three, since checkNotNullFromComponent throws on null.